After a truck route has been planned, for example an enterprise waybill for a tall truck, its truck setting and its restrictions outlive it. A later ordinary plan, whether a car plan or a truck-mode plan from the same start to the same destination, can still avoid the height-limited tunnel, and the route-limit list still reports that tunnel. A truck's setting and the restrictions it causes should belong to that truck's route alone and be gone when the next route replaces it. Enterprise routes without via points also need to give the plain direct route.

Today `OfflineRoutePlanner.prepare` resets the engine's truck parameters (`setParams(3, null)` and `setTruckParams(null)`) only when `planParam.truckMode` is false. `toEngineParams` also copies `planParam.truckSetting` into the engine request whenever truck mode is set. So a truck-mode request that reaches this base planner carries its own setting to the engine and does not clear an earlier one. That is a way in for the setting beside the truck planners' own `calcRoute`. Separately, `CldRoute.clearRoute` drops the route and resets start, destination and the trip fields, but it leaves the `CldRouteLimit` singleton alone. Restrictions found on one route are still listed once the next route is in use.

I want one door for the truck setting. The base planner should always reset the engine's truck state and never put a setting into the request. Only the licence-checked truck planners set it, in their `calcRoute`. I could keep the truck-mode branch and just clear first. But then the base planner would still give the setting to the engine outside that path, and a stale setting could survive a plan that never calls those truck planners. For the restrictions, clearing `CldRouteLimit` inside `clearRoute` ties them to the route's life. The alternative is clearing them in each planner, and that seems easy to miss in one of them. I still need to check that every new plan goes through `clearRoute` before its restrictions are filled in again.

The doc comments on `prepare` and `toEngineParams` need updating, since the request no longer carries a truck setting. The truck planner classes are probably where the setting has to arrive now, so I should confirm their `calcRoute` sets it on the engine itself and does not rely on `toEngineParams`.

The test should first plan an enterprise waybill with task T1 for a truck of height grade 5 to the tunnel's destination, and assert that 莲塘隧道 appears in `getRouteAttInfo().limits`. Then it plans an ordinary route from the same start to the same destination with the same tall setting attached, and asserts that the plan succeeds and the tunnel is no longer listed. It should run this for planType 32 with truck mode on and for planType 0 with truck mode off, because the truck-mode branch was where the setting leaked.

I also want to pin down enterprise routes without via points. In the existing corp test, task T3 should plan successfully and give the same length as the direct route, before T2 makes the route longer. That keeps the cache from sending back an old detour when a task has nothing to pass through. The class comment should mention both cases.